Some site pages come out wrong in the app's page screens. On the Contact Us screen the text stops or garbles where the page has a '#' (such as an in-page link) or a '%' (such as "100%"), so people miss the office details. If a screen asks for a page the site doesn't have, the progress spinner never goes away. Also, when the server answers an album or photo listing with a failure, the app can still show albums from an earlier load as if they were current. Pages should show in full, missing pages should end the spinner, and failed listings should show nothing.

Today the page screens (My Photos, Contact Us, Live Streaming, GPS) and the post view hand their HTML to the WebView with loadData, which is why the tests wait on getLastLoadData. loadData treats its argument as the body of a data URL. A '#' there starts a fragment, so everything after it is cut off. A '%' starts a percent escape, so "100% of" becomes garbage or breaks the load. The Contact Us page has both, in the "#office" link and in "100% of school days", and real content will keep having them. So I'll switch the page screens, and probably the post content view, to loadDataWithBaseURL, which takes the markup as-is. Escaping the HTML by hand before calling loadData would also work, but it's easy to get subtly wrong, and I'd have to remember it at every call site.

The second problem is a slug that names no page. I need to check how the page lookup reports "not found" now. Probably it falls through without reaching the code that dismisses the ProgressDialog, so the spinner stays up forever. What I want is the same result as the existing offline case: the dialog closes and nothing is loaded into the WebView. The fix is to make the not-found path dismiss the dialog too. It should not load an empty string, because the test checks that no load happened at all. To test this without adding a fake page to the site, I'll subclass MyPhotosActivity in the test and override its protected pageSlug to return a slug that doesn't exist.

Third, the gallery builders. The current test asserts that PhotoGalleryBuilder.getInstance().build on a "stat":"fail" response returns the very same list instance as the previous successful build. That means the singleton keeps a list field, adds to it on success, and hands it back unchanged on failure. A failed response therefore shows stale albums, and repeated successful builds probably grow the same shared list. Each build should produce its own result: a fresh list on success, an empty list on a "fail" status, and null only when the listing is malformed, such as a missing nb_images. That null case already exists and should stay. PhotosBuilder very likely has the same shared-list pattern, so it needs the same treatment. A listing with one image should give exactly one photo, and a failure should give an empty list.

On the calendar side, I need to check how the attendance builder behaves when the status key is missing entirely. A status of "500", or of "200" with a null info, still returns the existing events. A response with no status at all should return null, the same way a malformed listing does, rather than being read as a success or a soft failure. I'll go through the callers of both builders to make sure they handle an empty list and null separately, and that none of them relied on the old shared instance.

For the tests, the page check should compare the whole Contact Us markup, with its '#' and '%', as a prefix of what reaches loadDataWithBaseURL. That pins down that nothing gets cut off or decoded on the way. All the existing assertions that read getLastLoadData have to move to getLastLoadDataWithBaseURL. That includes the offline test, which would otherwise pass without checking anything, and the calendar post test, which would otherwise fail on a null load. The missing-page test waits for the dialog to close and asserts that nothing was loaded. The builder tests replace the assertSame check with equality to an empty list, so a builder that hands back a stale list fails the test.